In SetPositionWhenIdle, the two values it stores into owner.pendingPoints before rolling are named x and y. That reads like screen coordinates, but they are the two dice values. The names should say what the values are, so that whoever maintains this dice-setting path does not misread it.

SetPositionWhenIdle takes two ints in its constructor and keeps them in fields x and y. In its run logic it writes them into owner.pendingPoints[0] and [1]. It then calls owner.rollDice() when type is 2 or state2 is 11. So these are the values the dice should show, not coordinates, and x and y mislead anyone reading the class. I'll rename the constructor parameters and fields to die1 and die2. Behaviour does not change: the same values land in the same slots, and the roll condition stays the same.

SetPositionAction has the same x/y pair, also feeding pendingPoints before rollDice, so I'll rename it at the same time for consistency. I'm also cleaning up DismissableDialog, whose cancelable flag means the opposite of its name. It becomes mandatory and the logic stays the same. Callers pass arguments by position, so they need no edits. A test should only check that pendingPoints receives die1 then die2.